The copy-buttons code and the screens around it call the composition runtime, padding helpers and vector path builder through names that match nothing a reader would know. Examples are a numbered lambda wrapper type, separate withPadding and withHorizontalVerticalPadding helpers, changedLong, a typed empty-slot constant, end(true), and path calls such as relativeHorizontalTo. They should use the usual Compose names for the same things, so the code reads like ordinary Compose and agrees with the shared helpers it calls. Behaviour must not change: the same layout, the same recomposition skipping, and the same copy icon.

Today CopyButtons keeps sixteen static composable lambdas, all typed and built as ComposableLambda6, each with a fixed integer key, a false tracking flag and a ContentLambda2 or ContentLambda3 body. The two composables in the file pad and fill a Surface and lay out a scrollable row of text. They talk to the composer through changedLong, compositeKeyHash, getCurrentCompositionLocalScope and end(true). The copy-all icon is built with a PathBuilder through horizontalTo, relativeVerticalTo, relativeCurveTo and similar calls. None of this is wrong at runtime. The names just hide what each call is, and the other screens use the same types under different names again. ScreenComponentsKt calls its wrapper eh4, and ContentLambda6 and PageStateRenderer type the empty marker as ValuePolicy.

I want one vocabulary across these files, the one Compose readers already know. The wrapper becomes ComposableLambda. The empty slot becomes Composer.Empty, held as a plain Object. The composer calls become changed, compoundKeyHash, currentCompositionLocalMap and endGroup. The path calls become horizontalLineTo, verticalLineToRelative, curveToRelative, lineToRelative and the rest. The three padding variants collapse into one overloaded Card3.padding. That matches the standard modifier and lets me drop three invented names rather than keep picking between them.

I could rename file by file behind aliases, but that keeps two names alive for each concept, which is the confusion I want to remove. I'd rather move every caller at once. ContentLambda6, PageStateRenderer and ScreenComponentsKt move in the same step, and any other callers of the old names still need a look so none stay behind.

The edge cases are about keeping behaviour exact. The padding overloads must stay apart by arity, because the call sites pass different argument lists to the same name. CopyButtons calls it with a modifier, a spacing, 0.0f and a trailing 2, and also with a modifier plus two floats. PageStateRenderer passes four 8.0f values. The overloads must resolve to the same work as before. changed(width) has to land on a long overload so the remembered-width check still compares the long without boxing. The rememberedValue check compares it$iv to empty with ==, so Composer.Empty must stay the single sentinel instance; typing it as Object does not affect that. The dirty-mask checks against 19/18 and 147/146, the lambda keys (including the negative ones), and the false flags all stay as they are.

In the icon path, only the names change. The argument order and values stay as they are, including the zero-length verticalLineToRelative(0.0f) segments and the PathHelpers calls, so the node list fed to ImageVectorBuilder.addPath is the same. The createChannel result becomes State, which is what ChannelLambda reads from. The group-closing call must still pair with the reusable node start, and the comment in ContentLambda6 about pairing startReplaceGroup with end(false) should now name endGroup.

A test should pin down that the copy-all icon's path nodes are exactly the same before and after. It should check that padding built through each overload gives the same insets as the old helpers. It should also check that recomposing CopyButtons with unchanged inputs still skips and that a changed width still rebuilds the size callback. Most of the confidence comes from compiling every caller against the new names.